The icon-label row and the screen scaffold each restart through their own one-off helper classes, while every other composable restarts through the shared lambda classes. The same restart logic now lives in two places and can drift. Their restarts should go through the shared classes, so the dedicated helpers are no longer needed.

SwitchLambda's default branch already restarts ComposeScreens.IconLabel with captured1 and captured2 and composer flags from v91.e0(1). But it sits in this file of cases that nothing builds, and it casts captured1 to BorderStyle. Meanwhile iconLabel registers a PairRestart for kind 27. I want iconLabel to register new SwitchLambda(changed, 27, icon, label) instead. Kind 27 has no case of its own, so it falls to the default branch. That branch therefore has to move into the built SwitchLambda.java, casting captured1 to ImageVectorIcon, which is the type iconLabel takes. Since the default now returns, the trailing return after the switch there goes. ComposeScreens needs a static IconLabel that forwards to iconLabel. I remove the branch here and update the header so the default counts among the built cases.

In the same pass, screenScaffold's restart becomes HomeContentLambda kind 6, called through SettingsRows.labeledRow, and the info row's label uses TextLambda. That makes PairRestart, ScreenScaffoldRestart and LabelSlot dead, so they go. A test should recompose an iconLabel and check that the same icon and label are passed back in. It should also check the flags: PairRestart passed updateChangedFlags(changed | 1), while the default branch passes v91.e0(1), and I still need to confirm those agree.